Several hand-written view-binding helpers, including the app list adapter's row binding, no longer compile. Kotlin cannot infer the type parameter of the generic child-view lookup when its result is immediately cast to a concrete view type. The module needs to build again, with each lookup still returning the same view, or null when the view is missing, and with the existing missing-view handling left as it is.

`ViewBindings.findChildViewById` is a generic lookup whose return type is a type parameter bounded by `View`. In `onCreateViewHolder`, each child (`appIconIv`, `appLastUsedTv`, `appNameTv`, `appSizeTv`, `checkStatusIv`) is found without a type argument and then cast with `as ShapeableImageView?`, `as TextView?` or `as ImageView?`. In Kotlin a cast gives the call no expected type, so the compiler has nothing to infer the type parameter from and the call fails with an inference error. The same pattern appears in the expandable APK adapter, the scan fragment and the clean fragment, which uses `ViewFinder.findChildViewById`, probably with the same signature. Other files probably need the same treatment.

I could pass the concrete type, such as `findChildViewById<TextView>`, and drop the cast. Passing `<View>` and keeping the nullable cast changes less. The nested null checks, the tracking of `id` for the error message and the final `AppRowBinding` construction all stay exactly as they are. A null result still passes through `as X?` unchanged. A view of the wrong type still fails at the cast. A test should inflate the row and check that every binding field is non-null.